The celebration menu class is hard to read because it is full of bare numbers whose meaning comes from the MIDP API. There is a font size of 8, a command type of 1, a check against type 2, key codes 50, 56 and 53, and an image anchor of 20. It also carries leftover clutter: a redundant cast, a needless string copy, scratch variables that serve no purpose, and an assignment buried inside a condition. I want the class rewritten so a reader sees the intent directly, with drawing, key handling and command behaviour exactly as they are now.

Right now CelebrationMenu works, but it states almost everything through raw values. The static font is built with size 8. The OK command is created with type 1. setBackCommand keeps a command only when getCommandType() equals 2, and a comment is there just to explain that 2 means BACK. The key handler compares against 50, 56 and 53. Both drawImage calls in drawBackground pass 20 as the anchor. Each of these is the literal value of a standard MIDP constant: Font.SIZE_SMALL, Command.SCREEN, Command.BACK, Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5, and Graphics.TOP | Graphics.LEFT (16 | 4). Naming them changes nothing at runtime and removes the need for that explanatory comment. Using the key constants means importing Canvas.

I am leaving the negative key codes -1, -2, -5, -6 and -7 as they are. They are device soft-key and arrow codes, and Canvas has no key-code constants for them, only game actions. Switching to getGameAction would change behaviour, which is not what I want here. The comment above the key handler already explains what they do.

The rest is local tidying, and each piece needs to keep the same result. The constructor casts 0 to byte for showImages, but a constant zero assigns to a byte without a cast. The title is wrapped in new String(...) around BitmapFont.toUpperText, which only makes a copy. Dropping it matters only if something compares the title by identity, which would be odd; drawTextCentered just reads the text.

In the paint path, buttonY is declared, set to 148 and used only as a y coordinate, so I will write 148 directly. The back label is fetched with an assignment inside the if condition. The else branch then calls Strings.get(46) a second time instead of using the variable. I will fetch it once into backText and use it in both branches. That keeps the same text, as long as Strings.get returns the same value for the same index, which is probably the case. It is worth confirming in Strings, though.

In drawBackground, the loop counter i is declared outside the gradient loop. After the loop it is reused to hold the logo's y position, 160 minus the logo height. I will scope the counter to its loop and compute the y inline in the drawImage call. The ordering stays the same: the gradient rows, then the fill at y 133, then the logo at x 24 anchored top-left.

Because this is meant to be a pure rewrite, a test should show that nothing observable moved. Painting the menu with and without a back command should produce the same pixels, especially where the Back label lands: right-aligned to x 128 when wider than 16 pixels, otherwise at x 108, with y 148 either way. Key codes -1 and 50 should still move up, -2 and 56 down, and -5, -6 and 53 should still fire OK. -7 should fire only when a back command has been set. setBackCommand should still ignore commands whose type is not BACK. Rendering drawBackground with only the logo image present should still give the ten gradient bands and a bottom-aligned logo.